When a user uploads a file ending in ".jpg", the app does not treat it as an image. It goes up as an ordinary file (mid "1") even though ".jpeg" files are treated as images (mid "2"). JPG is the most common photo extension, so these uploads should be classified as images too.

In the upload click listener, the code takes the extension from the trimmed text in pathEdit using FileUtils.getExtension. It then compares that extension, ignoring case, against a fixed set of image extensions: .BMP, .JPEG, .JP2, .GIF, .TIFF, .PNG, .EXIF, .WBMP, .MBM. If there is a match, the upload gets mid "2", and anything else gets "1". ".JPG" is missing from the set, so a photo named something.jpg falls into the non-image branch. The comparisons include the leading dot, so getExtension probably returns the extension with the dot; I should confirm that before relying on ".JPG".

The smallest fix is to add ".JPG" next to ".JPEG" in the same equalsIgnoreCase chain. equalsIgnoreCase already handles ".jpg", ".JPG" and mixed case. I could turn the chain into a set lookup, but that is a larger change than this gap needs. A test should check that "photo.jpg" and "PHOTO.JPG" both get mid "2", that ".jpeg" still does, and that something like ".txt" still gets "1". Other places that classify file types may have the same gap and probably deserve a look.